The periodic playback refresh in UiTask calls updatePlaybackState with a bare literal 3. A reader has to know the media-session state codes to see that it means "playing". The call should say what state it reports so the code can be checked and maintained without guesswork.

In UiTask, the branch that handles an ArticlePlayService payload checks whether ArticlePlayService.mediaPlayer is non-null and playing. If so, it reports state 3 through service.updatePlaybackState, refreshes metadata, and re-posts itself every second until the player is null or paused. The 3 is the media-session "playing" code. Nothing in this file says so, and the same literal shows up in PlaybackPreparedListener. Because it is a bare number, a wrong value would be easy to miss.

I'll import PlaybackStateCompat and pass STATE_PLAYING, which should be the same value, so behaviour stays as it is. I'm using the support-library class, not the framework PlaybackState, because that is probably what mediaSession is built on; I still need to confirm that in ArticlePlayService. PlaybackPreparedListener gets the same replacement. There's no new logic to test beyond confirming the session still reports playing while audio runs.